When a download in the queue finishes, fails or is cancelled, other queued downloads vanish from the list with it, or the app hits an index error and the entry stays. With several downloads queued, finishing one should remove exactly that one from the queue and from the list of tracked download ids, leaving every other download listed and still being polled. Cancelling an entry should likewise drop only that entry. This matters because users lose track of downloads that are still running.

The adapter's polling thread, on STATUS_SUCCESSFUL or the failure branch, calls mData.remove(pos) and then MainActivity_App.downloadid.remove(pos). The cancel click handler does the same: mData.remove(getAdapterPosition()) and later downloadid.remove(getAdapterPosition()). The comment assumes these are two index-aligned lists, but the adapter is built over MainActivity_App.downloadid itself (queue_App passes it straight in, and probably the Downloading tab too). So each removal happens twice on the same list: the neighbouring download's id is dropped, or the second call runs past the end and throws, which the surrounding catch swallows.

Simply deleting the second call is not enough in the polling thread, because pos is captured when the thread starts. Once another entry above it has been removed, pos points at a different download, and two threads can end up polling the same id. So in the thread I remove by value, using downloadID: whichever thread gets there first removes it, a later one finds nothing and removes nothing, and no other download is touched. In the click handler the adapter position is current, so a single remove at that position is right, after manager.remove has read the id. The comments have to say the list is shared rather than aligned.

A test should queue two downloads, let one complete, and check that downloadid still holds the other; it should also cancel one entry and check that exactly one id disappears.